The callback method `isPhotoMode()` reads like a harmless state query, but the activity's implementation actually takes a photo and returns whether the capture started. The fragment method that calls it, `refreshPhotoState()`, hides the same side effect. Both names should say that they trigger a photo, so that no one calls them to "check" state and fires the shutter by accident.

In the fragment, `refreshPhotoState()` calls `callback.isPhotoMode()` and sets `photoBtn.mode` to 1 or 0 from the result. The activity's `isPhotoMode()` carries a comment stating that calling it takes a photo via `takePhoto(true)`, and that the return value means the capture started. So the "query" is really a command. Its callers treat it as one. These are the photo button's click handler, which is throttled to once per 1000 ms through `lastPhotoTime`; the state-change branch when `photoOn` flips to true; and `onPhotoCommand`. The names simply lie about what happens.

I am renaming rather than splitting into a pure getter plus an action, because no caller wants a side-effect-free state read. Every path intends to shoot. On the interface I use `requestPhoto()`, which reads like a request whose return value says whether it started. The fragment method becomes `takePhoto()`, and I rename its local variable to `started`. Behaviour stays the same: the null-callback guard still yields mode 0, and the throttle is untouched. The activity's override has to change in step, or it stops compiling. Other implementers of the callback interface probably need the same rename, so that still needs a look. A test should check that each trigger path calls `requestPhoto` exactly once, and that `photoBtn.mode` follows its return value.